The sign-in and register buttons on the login menu screen attach their behaviour as inline lambdas, unlike the login screen, which is moving its click handling into named static handlers. This screen should follow the same pattern so click behaviour is consistent, individually addressable and easier to test, with identical tracking and navigation.

Today setupView attaches two inline lambdas. Sign-in logs the "log_in"/"click_log_in_button" event and calls mActivity.intentLogin(). Register logs "register"/"click_register_button" and calls mActivity.intentRegister(). The login screen is being converted to a shared listener class that takes the activity plus an integer id and routes to @JvmStatic companion functions. I want this screen to match, so I'm adding a MenuLoginClickListener with id 0 for sign-in and 1 for register. I'll add onLoginClick and onRegisterClick in the companion, each taking the activity and the View. I'll also import android.view.View.

Companion functions can't use the instance's mActivity implicitly, so they go through activity.mActivity. That means mActivity must be reachable from there; it probably is, since LoginActivity's handlers already do the same. trackEvent is called unqualified from the companion, so it has to resolve outside an instance; that still needs a check. The listener class must map 0 and 1 to the right handlers. A test should confirm each button fires its own event and intent.